The host runner that drives the app under Robolectric can only open one URL at launch, press the menu, go back, and work the user menu. It cannot check what happens when a second URL arrives after the screen has settled, such as a switch to another site. It cannot reload the current page. It does not report the top bar's colours, and it says nothing about the module screen that a site switch starts. I want those cases runnable and visible in the printed output, so site switching, reloads and theming can be checked from the command line without a device.

Today the runner builds TordelorContentActivity with an optional ACTION_VIEW intent taken from -Durl and sets it up. It keeps only the activity, settles it, and prints the screen. After that it can tap the menu button, press back, or tap user-menu rows, and it can write a PNG. Because the ActivityController is thrown away, there is no way to deliver a later intent the way Android does when the app is already running. Opening a link from another site while the app is up is exactly the path where a site switch happens, so it goes unexercised.

To cover it, I keep the controller from buildActivity(...).setup() and take the activity from it. A new -Dopen property then sends an ACTION_VIEW intent through controller.newIntent, settles, and prints the screen again. I put this before the menu and back steps, so the later steps run against the switched state. I print a "-- after opening …" header so the output shows which URL caused what. Building a second activity instead would not test onNewIntent, so newIntent on the same controller is the right tool.

A site switch can also start ModuleActivity. The runner never looks at started activities, so that screen is invisible. At the very end, after the PNG, I read shadowOf(activity).nextStartedActivity. If its component class is ModuleActivity, I build and set up that activity from the same intent. The module presumably fetches the site's hello data, so I idle the main looper in a bounded loop of 250 rounds with a 20 ms sleep, stopping early once api.HelloRequest.pending is false. Then I print the site URL from api.HelloRequest.getSiteUrl(), the last loaded URL of the current web fragment's web view, and the titles in the menu list, read by inflating each adapter row and finding navmenuItemTitle. If no ModuleActivity was started, nothing extra prints after the PNG, so existing runs gain no module-screen section.

For -Dreload=1, the reload has to go through the app's own path, not WebView.reload, or the view-model logic never runs. I cast menuItem().content.value to app.observers.TabbedContentViewModel and call requestPageLoad on its activeViewModel. That needs the app.content.activeViewModel import. If the content is not that type, the cast fails loudly, which is fine for a manual tool.

The screen dump already reports the site's top-bar image. Switching sites can also change the action bar's colours, so I find every Toolbar whose id is androidx.appcompat.R.id.action_bar. For each one I print its background colour as #RRGGBB when the background is a ColorDrawable, and "the theme's" otherwise. I also print the text colour of its first TextView as the title colour. A small Int.hex() helper masks off alpha and formats six hex digits. If the bar has no TextView, the line ends in "title null", which is acceptable output here.

The class comment has to list -Dreload and -Dopen, and mention the top bar and the trailing module-screen section. This is a runner, not a test, so nothing asserts. The useful check is running it with -Durl for one site and -Dopen for another. The second dump should then show the changed top-bar colour, and a module-screen section should appear with the new site URL, its page and its menu.